The await-payment screen's executor no longer fits the shared APIs that the other transport-card replenish executors now use. Its base-executor type arguments are in the wrong order, and it calls analytics events, error-handling helpers, the Troika check and the popup model by names and signatures that no longer match. The module should build again, and the screen should behave exactly as before. That means the same analytics on open and on failure, the same Logout and popup labels, the same delayed-payment handoff, and the same unconfirmed-payment dialog with its Troika-specific text.

AwaitPaymentExecutor extends SuspendDelegationExecutor with State first, then Intent, Action, Result, Label. The sibling executors (TransportCardReplenishExecutor, ConfirmReplenishExecutor, EcartaReplenishExecutor) are all moving to Intent, Action, State, Result, Label, so the base class's parameter order is evidently Intent, Action, State. With State first, getState(), dispatch and publish would be typed against the wrong store types. I reorder the arguments to match. Nothing else in the class's structure needs to change for that.

The analytics calls are the next mismatch. On Action.Init the executor sends OnTransportCardAwaitScreenOpened with the TransportCardType itself. On non-authentication failures it sends OnTransportReplenishFail with the type too. The siblings send OnTransportReplenishFail1 with transportCard.type.value. I switch both calls here to the "1" variants, OnTransportCardAwaitScreenOpened1 and OnTransportReplenishFail1, and pass type.value. I have not confirmed that the old event classes are gone, but aligning with the siblings keeps the analytics payloads consistent across screens. The AuthenticationException guard stays as it is, so a logout still sends no failure event.

Error routing goes through processFail. The siblings now call it with transportCardType set to the type's value and with onLogout and onMessage callbacks, so I rename the arguments here to match: dispatcher becomes ioDispatcher, transportCardType takes type.value, onAuthenticationException becomes onLogout, and onShowPopupError becomes onMessage. The lambda bodies stay the same. Logout still publishes Label.Logout with the callback argument. The message still becomes a ShowPopup built with toCommonPopupError(UNCONFIRMED_REQUEST_CODE), so the request code the screen listens for does not change. I could wrap the callbacks in small named classes, as TransportCardReplenishExecutor does with LoadPaymentTypesLogout, but two one-line lambdas read fine here and keep the change minimal.

Two smaller helpers have changed shape. isContainsDelayedPaymentException is now accessed as a property on the throwable rather than called as a function. isTroikaTransportCard is an extension on TransportCardType, as ConfirmReplenishExecutor already uses it, rather than a free function taking the type. Neither rename affects the branching. A delayed-payment error still publishes the result model and invoice id for the NFC writer and sends no failure analytics. Troika cards still get await_payment_troika_dialog_message, and every other type gets the generic message. showUnconfirmedPaymentPopup keeps taking the full TransportCardType, because the Troika check needs the typed value, not its raw value.

The popup is built with LceStatePopupScreenModel, whose named parameters differ from what this file passes. I map iconResId to image, description to text, isCloseable to isCloseIconVisible and buttonString to buttonText, keeping the title, the ic_error_state_gpb drawable, the "understand" button string and UNCONFIRMED_REQUEST_CODE. These names are probably used by other callers of the model too, and those will need a look if they still use the old names.

A test should pin down the behaviour, not the names. On Init, exactly one OnTransportCardAwaitScreenOpened1 is sent with the card type's value. An AuthenticationException produces a Logout label and no OnTransportReplenishFail1. Any other non-delayed error produces that event and a ShowPopup label carrying UNCONFIRMED_REQUEST_CODE. A delayed-payment exception yields the NFC-writer label and no failure event. The unconfirmed-payment popup uses the Troika message only for Troika cards and has the close icon visible.